Several fields in the Paris basket UI model are named differently from the domain values that fill them. The clearest case is the service fee discount: the domain's hasServiceFeeDiscount flag lands in a field called serviceFeeDiscountAmount, and serviceFeeDiscount lands in originalServiceFee. These names mislead anyone reading or using the UI model. The UI field names should match their domain counterparts so the mapping reads one-to-one.

Right now ParisBasketUIModelMapper passes model.marketPlaceProviderAgreementAccepted into isMarketPlaceProviderAgreementAccepted and model.invoiceAddressAvailable into isInvoiceAddressAvailable. The price section is worse. model.hasServiceFeeDiscount goes into serviceFeeDiscountAmount, which by its name should hold an amount, not a "has" value. model.serviceFeeDiscount goes into originalServiceFee, which suggests an undiscounted fee rather than the discount itself. Nothing here converts any value, so the problem is only the naming on the UI side. Still, a name like serviceFeeDiscountAmount invites someone to show the flag as a price. I want the UI properties renamed to marketPlaceProviderAgreementAccepted, hasServiceFeeDiscount, serviceFeeDiscount and invoiceAddressAvailable, so each named argument matches its source. I am not adding adapter fields or keeping the old names as aliases, because that would leave two names for one value.

The mapper uses named arguments, so it only compiles once the UI model constructors use the new names. Those data classes need the rename first. Every screen or composable that reads the old property names probably needs updating too, and I still need to search for those uses, especially any code that treats serviceFeeDiscountAmount or originalServiceFee as money. A mapper test should check that each of the four values passes through unchanged. It should cover hasServiceFeeDiscount both true and false, a non-null serviceFeeDiscount, and both states of invoiceAddressAvailable and marketPlaceProviderAgreementAccepted.